The shared authorization sheet, which asks another authorized user to pick their name and type a password, cannot be used by transaction screens as things stand. The state type it takes is not defined where the screens expect to import it. The sheet also still uses older names for the responsive sheet and the hardware-keyboard check. New screens such as cash counting need to hold this state and show the sheet. Make the sheet and its state available together in the shared feature code, built against the current common APIs, with no change to how users see or use it.

Today `AuthorizationDialog` takes a `state: AuthState` plus `onUserSelected`, `onPasswordChange`, `onConfirm` and `onClose`. It renders only while `state.isAuthVisible` is true. Inside it calls `CommonResponsiveSheet` with `showSheet = true` and `onDismissRequest = onClose`, and it reads `AppState.isHardwareKeyboardAvailable` as a property inside a `LaunchedEffect(Unit)` to decide whether to focus the password field. It also calls `rememberModalBottomSheetState(skipPartiallyExpanded = true)` without opting in to the experimental Material 3 API. The cash-count view model imports `AuthState` from `snr.keikopos.feature.shared` and starts it as `AuthState()`, so the type has to live there with a default for every field. The two common APIs also need a second look: I expect `CommonResponsiveSheet` now takes `visible` and `onDismiss`, and the keyboard check is now a function, so the current call sites would probably not compile.

I will define `AuthState` as a data class in the same file as the sheet. The only thing that reads it is this sheet and the view models that drive it, so keeping them together is the least surprising place. The defaults are hidden, no users, no selection, an empty password and no error. That lets a view model hold `mutableStateOf(AuthState())` and update it with `copy`. I will keep the field order `isAuthVisible`, `authUsers`, `selectedAuthUser`, `authPasswordInput`, `authErrorMessage` and note in the KDoc that callers pass it positionally. A later reordering would then silently swap meanings without a compile error, and the note warns against it. I considered a class per screen, but every transaction needs the same five fields, so one shared type is simpler.

At the same time I will rename the parameters to `authState` and `onDismiss`. `onDismiss` matches the name the responsive sheet now uses, so the Batal button and swipe or scrim dismissals read as one path. `authState` matches the property name the view models expose. The KDoc and comments that mention `state.isAuthVisible` and `onClose` change with them. I will add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than per call, because the sheet state is created at the top of the visible branch.

The behaviour stays as it is, and the edge cases stay the same. If the dropdown returns a name that is not in `authUsers`, it is ignored. With no selected user the field shows an empty string. The error text takes space only while `authErrorMessage` is non-null. The keyboard check still runs once each time the sheet enters composition, so a keyboard plugged in while the sheet is open still will not pull focus. Visibility is still owned by the caller with `visible = true`, so `onDismiss` must clear `isAuthVisible` or the sheet comes straight back. Every caller's dismiss handler should be checked for that.

Beyond this file, every caller that uses named arguments `state =` or `onClose =` needs updating, and I will search the transaction screens for them. Anything that previously declared its own `AuthState` elsewhere should be removed or pointed at this one, so that two types do not clash on import. The cash-count screen should pass the view model's `authState` and its handlers.

A test should cover the following. A default `AuthState()` is hidden and empty, and the sheet renders nothing in that case. With `isAuthVisible` true, choosing a listed user name calls `onUserSelected` with the matching entity, and an unknown name makes no call. Both the Batal button and a sheet dismissal call `onDismiss`. The error text appears only when a message is set. A small check on constructing `AuthState` positionally would catch a field reordering.